The choose-wedding-flower screen has several small faults. Some praise rates show as long decimals instead of a clean "57%好评", because the percentage picks up floating-point error. A failed load-more request probably leaves the footer spinner running. Pressing confirm more than once appends the selected goods to the order again, so items are duplicated. In the price filter, an inverted range still overwrites the saved bounds, and non-numeric input can crash the app. The wanted result is accurate percentages, a load-more that ends cleanly on error, a confirm that reflects exactly the current selection, and a price filter that rejects bad input without side effects.

The praise text is built by multiplying `bean.getPraise()` by 100 as a double, turning the result into a string, and passing that through BigDecimal to strip trailing zeros. The stripping only works if the string is already clean. A rate like 0.57 times 100 in double arithmetic gives a value just below 57, so the string carries many nines and stripping removes nothing. This happens in two places: the grid item binding and the list adapter's bind. I'll do the multiply in BigDecimal instead. I'll build it from the praise's own string form, which for a double is the shortest representation, then multiply by `new BigDecimal(100)`. The existing comment's examples still hold. 0.5 becomes 50.0 and then "50", and 1.0 becomes 100.0, strips to 1E+2, and `toPlainString` prints "100". I'll leave null handling as it is, because the old expression would have failed on a null praise too.

The `onError` callback near the list request calls `refreshLayout.finishRefresh()`. This callback probably belongs to the load-more request, not the pull-to-refresh, so the footer state is never closed on failure. I'll call `finishLoadMore(false)` to end the load-more and mark it failed. Before changing it, I still need to check that this callback really sits under the load-more path. If it is shared with refresh, the refresh side would be left hanging.

On confirm, the code gets `appCreateOrderCommodityDetails` from the request bean, creates a new list if it is missing, and appends one detail per entry in `selectedCommodityList`. When the user confirms, comes back, and confirms again, the old entries stay and new ones are appended. The details list should mirror the working selection, so I'll clear it before the loop. Clearing is harmless when the list was just created. This assumes the getter returns a mutable list, which is probably an ArrayList from deserialization, but that is worth checking. I'll rewrite the comment above the click listener to say the list is rebuilt, not appended to.

The price filter reads `edMin` and `edMax`, writes or removes `startPrice`/`endPrice` in `requestMap`, and only then compares the two numbers. On an inverted range the popup stays open, but the request map already holds the bad bounds, and any later refresh uses them. `Double.parseDouble` also throws on input like a lone "." or "-", which would crash. I'll move the comparison ahead of the map writes and wrap it in a try that catches NumberFormatException and shows "请输入正确的价格". That way a failed check leaves the price keys as they were.

Validating before writing is better than keeping the order and rolling back afterwards. A rollback would need the previous values saved and would be easy to get wrong. I'll keep the rule of comparing only when both fields are filled, with equal values passing. A single filled field that is not numeric is still sent to the server unparsed, as it is now. I'll update the comment to match. Other state set earlier in the same handler, such as the brand list, may still be updated before the check; that falls outside what the change moves.

Tests should pin down a few things. Praise 0.57 renders "57%好评", 0.5 renders "50%好评", and 1.0 renders "100%好评". Confirming twice with the same selection yields exactly as many details as there are selected items. An inverted range or non-numeric bound shows the matching toast, leaves `requestMap`'s price keys unchanged, and triggers no refresh. Equal bounds pass.